Double-tapping a layer on the graft/blend screen does nothing beyond what a single click already does. The screen has a double-tap hook, and in BlendActivity a double tap on the background is supposed to open the change-picture panel, the third tool on the bottom bar. That hook is never reached. A double tap should still count as a click, as it does today, and it should also reach the screen's double-tap handling, so that double-tapping the background opens the change-picture panel. The behaviour should be covered by a test that simulates a real double tap.

The default onLayerDoubleClick in RenderCallbackListener currently returns onClickLayer(c, layer) || onLayerClick(c, layer). The result is that a double tap only reaches the click names. onRenderLayerClick, which BlendActivity probably uses as its double-tap hook, is never called from this path. Changing the short-circuit chain to include it is not enough on its own. If a click handler returns true, and the shortcut-bar switching suggests it often does, a plain || would still skip the hook. So I evaluate the click chain as before and then combine it with a non-short-circuit `or` to call onRenderLayerClick as well. That call happens only when the layer is non-null, because that method takes a non-null RenderLayer. Keeping the click chain first preserves the current behaviour, where a double tap also acts as a click, and adds the hook on top. The alternative is to route the double tap only to onRenderLayerClick. That would silently drop click behaviour that double-tap callers may rely on today, so I avoid it.

Edge cases include a null layer, meaning a tap on empty space. In that case the click names still get null as before and the hook is skipped. The return value becomes true if either side handled the event, which seems right for a callback that reports consumption.

For the test, I reuse the existing GraftLayerTabTest setup. Its long preamble initialises BaseApp, LitePal and the launched activity, and I move it into a private openGround() that returns the BlendActivity. The existing tab test then calls it, and a new test calls it too. The new test takes the bounds of layers[0] from blendView.renderContent. It then dispatches two down/up pairs near the background's top-left corner, 150 ms apart with 50 ms presses. After each event it idles the main looper, so each up is processed before the next down, as it would be on a device. After a final idle it asserts that ctl_change_image1 is shown. That pins down the end-to-end effect: the gesture detector recognises the double tap, the listener default forwards it, and the activity opens the panel.

The class doc comment needs a sentence saying that a double tap now reaches the double-tap hook. The listener method deserves a short comment explaining the non-short-circuit combination, so nobody "simplifies" it back to ||. Other overrides of onLayerDoubleClick, if any exist, still need a look to see whether they should match.